Several shared names mislead anyone reading the screen code. The `BaseScreen` value used for row spacing and highlight height is called a margin. The `Session` call that opens an outgoing message reads like a plain byte write. Code such as the friend grid in `Navigator` should use names that say what these do, with no change to how anything looks or what goes over the wire.

In `Navigator`, the constructor path sends opcode -47 when the local friend is not yet among the active effects. It does this through `session.writeByte((byte) -47)` followed by `send()`, which hides that the first call starts a new message. The paint loop uses `BaseScreen.margin` twice. Once it sets the height of the selected friend's highlight, and once it sets the vertical step between option lines (`y - 36 - j * margin`). In both places the value is really a text line height, not a margin. The fix is a pure rename: `beginMessage` for the session call and `lineHeight` for the spacing value. I am not adding new wrappers or local aliases, so the old misleading names do not linger.

Because this renames shared members, every caller across the project has to move together. That includes the login, text input, dialog and message-handling code, and probably other screens too. The compiler will flag anything I miss. The behaviour must stay byte-for-byte and pixel-for-pixel the same. A check should confirm that -47 still goes out exactly once, only when `EffectCache.findEffect` returns null. It should also confirm that the highlight height and option-line offsets match the old values.